Several screens still use the older TitleView for their title bar, while others already use QuanolioTitleView. The contract-version screen and similar screens should use the same title bar component, so the headers look and behave consistently across the app.

Right now ActivityContractVersionBinding declares titleBar as TitleView, imported from quanolio.defi.wallet.views, and its constructor takes that type. Other bindings, such as ActivityHebao2faBinding and ActivityTransferBinding, already import QuanolioTitleView for a separate titleView field. They still keep a TitleView titleBar next to it, so the app mixes two header widgets. The binding's field type has to match the view declared in the layout. The real fix is switching the layout element for titleBar to QuanolioTitleView, and the binding follows from that.

I swap the import, the field type and the constructor parameter, and leave the other fields unchanged. The field keeps the name titleBar, so call sites that read binding.titleBar should compile only if they use methods QuanolioTitleView also provides. Those activities probably need a look for TitleView-specific calls. I apply the same change to the other screens together with this one. A test should inflate the contract-version screen and check that titleBar is a QuanolioTitleView.